The UI lambda class app.ui.ActionLambda calls `ResultUtils.handleThrowable` to route a failed server call's error, and `ResultUtils.log` to write a debug line. This `ResultUtils` object has neither, so those calls cannot resolve. Payment errors need to reach the right handler, and the debug line needs to be written.

Today this `ResultUtils` object only formats a seconds count as m:ss or h:mm:ss. The real error routing lives in `common.ResultUtils.handleError`. It hands an `ApiErrorException` to `onErrorResponse` as an `ErrorResponse`, sends an `IOException` to `unreachable`, an `UnknownNetworkException` to `unreadable`, and anything else to `other`. Other `ResultUtils` classes already expose that same routine under the names their callers use, such as `showError` and `handleFailure`. So I add `handleThrowable` as a thin forward rather than copying the routing. Copying would let the branches drift apart, and the order matters: the `ApiErrorException` check comes first.

Both new members need `@JvmStatic`, because the caller expects static methods. The Kotlin function types compile to the same `Function0` and `Function1` parameters that `common.ResultUtils.handleError` declares. `log` simply calls `android.util.Log.d`. A test should check that each of the four error kinds reaches its matching callback through `handleThrowable`, and that `log` writes at debug level under the given tag.